The adapters name the integer parameters of onCreateViewHolder and onBindViewHolder differently (viewType, position), while the team wants one short name, i, used the same way in every adapter. SliderAdapter should follow that convention, with its behaviour unchanged.

In SliderAdapter, onCreateViewHolder takes viewGroup and viewType and inflates a SliderViewHolder. onBindViewHolder takes sliderViewHolder and position, indexes urls with it, and skips empty items. The comment above the lookup says it throws when position is outside urls. FileAdapter and CatalogAdapter get the same rename, so this is a consistency sweep rather than a fix. Both integers become i, even though one is a view type and the other a list index. The name carries less meaning, so the comment still has to say clearly what the index is checked against. I rename the parameter and update the comment together so that comment and code agree.

The rename only affects the method signatures and bodies. RecyclerView calls these overrides positionally, so behaviour does not change. I still need to check for any Kotlin call that passes position= or viewType= by name, since that would stop compiling. Tests should confirm three things: binding an index inside urls still loads that url, an empty string makes no request, and an index outside urls still throws.